Today a brick slot in a layout is an empty placeholder view, and inserting a brick swaps the placeholder out of its parent for the brick's view, copying over its id and layout params. So the slot disappears from the layout, the slot must already have a parent when a brick is inserted (otherwise insertion throws), and the brick's view can take over the slot's id. I want the slot to stay in the layout as a container that holds whichever brick's view is inserted. Later insertions should replace only what is inside it, and insertion should work before the slot has a parent.

Right now `BrickSlotView` extends plain `View`, and its `insert` calls `InsertedSlot.replace`. That method takes the old view's parent and throws `IllegalStateException` if there is none. It removes the old view at its index and adds the brick's view there, using the old view's layout params when the new view has none and the old view's id when the new view has `View.NO_ID`. The returned `InsertedSlot` keeps the brick and its view, and its own `insert` calls `replace` again with that view as the thing to swap out. So after the first insertion the slot is gone from the hierarchy, and the brick's view stands in for it. Everything depends on the parent, and ids and params move between unrelated views.

I am turning `BrickSlotView` into a `FrameLayout`, and `InsertedSlot` will hold that frame instead of a view. A single `place(frame, brick, listener)` puts the brick's view inside the frame. If the view is already the frame's only child, it does nothing. Otherwise it clears the frame, takes the view out of any other parent and adds it. When the view has no layout params, it fills the frame with `MATCH_PARENT` on both axes. The listener is still called every time, with the brick, its view and the new slot. Keeping the frame means the slot's own id and params stay where the layout put them, and the frame needs no parent at insertion time.

Edge cases include inserting the same brick twice, which should be a no-op apart from the listener call, and a view that already sits in some other container. There is also a frame with a leftover child next to the brick's view, which gets cleared. A brick that loses its place in the frame leaves the window and so stops. The doc comments need to say this. Since the id is no longer copied, any code that finds a brick's view by the slot's id needs a look. So does the note that `BrickSlotController` waits for a parent, because that wait is probably no longer needed. I am also giving `BrickSlotView` ways to ask whether a brick stands in it and to insert and bind in one call. `BrickSlotController` gets a `setBrick` alias and an accessor for its current view, for the Java callers.

Tests should cover several things. Inserting into a slot with no parent succeeds. A second brick replaces the first inside the same frame, and the first view is detached. Re-inserting the same brick leaves a single child. A view without params ends up filling the frame.